Videos and thumbnails whose names contain spaces fail to download, because their URLs end up with "+" where the server expects "%20". Separately, when the server reports that there are no downloadable videos, the user only sees a generic "获取数据失败！" error. Space-containing names should resolve correctly, and the "no videos" condition should reach the caller as it is.

Right now GetToDownloadsFromWeb builds each ToDownload's image and video URLs by running the element text through URLEncoder.encode and appending it to Configuration.IMG_URL or VIDEO_URL. URLEncoder does form encoding, so a space becomes "+". In a URL path that "+" is taken literally, so files with spaces in their names are not found. Switching to a different encoder would be the cleaner fix, but the smallest change that keeps the rest of the encoding as it is: replace "+" with "%20" after encoding, on both the image and the video URL. For the image, I do it before the .jpg→.png swap. A literal "+" in the original name is encoded as "%2B", so it is not affected.

The catch block turns every exception into a BearException with status 1 and a generic message. That includes a BearException with status 0, which probably means "no downloadable videos" and is probably raised earlier in the try. I want that one rethrown unchanged while everything else still maps to status 1. Callers probably need a look so they handle status 0 differently. Tests should cover a name with a space producing "%20", and a status-0 BearException coming through as status 0.